Two faults in the printer manager. First, the on-hold order set is read without its monitor while other threads may change it, so the hold check can see a stale or inconsistent value. Second, the print-needed scan over announcer items tests the wrong item, so orders that need printing can be missed or wrongly flagged.

The comments say the on-hold set is only ever changed while holding its monitor. Yet the membership test that feeds isHold's forceCheck argument reads onHoldOrders.contains(remoteId) with no lock. If another thread is adding or removing at that moment, the read can race. The fix is to take the monitor just for the contains call, store the result in a local, and then call isHold outside the block. I don't want to hold the set's monitor while isHold takes the order's read lock, because nesting the two locks could lead to lock-ordering trouble.

The second bug is inside the loop. It skips ai when the status is 0, or when hideDeleted is on and the status is 3. But then it passes announcerItem, not the loop variable ai, to needsPrinting, so every pass tests the same item. Passing ai makes each non-skipped item count. A test should check that an order whose only unprinted item is not announcerItem is still detected.